Two problems in contact handling. The group list still includes groups that have been deleted, so users see groups they already removed. When new details are saved on a contact being edited, they are tied to the contact id, but data rows must point at a raw contact. The details can end up attached to the wrong raw contact or fail to save. Only live groups should appear, and new details should land on the right raw contact.

The detail query reads Data._ID, DATA1, DATA2 and MIMETYPE for each row, sorted by mimetype, and never reads which raw contact the row belongs to. Later inserts need a raw_contact_id, and the contact id the caller has is a different value. My fix is to add Data.RAW_CONTACT_ID to the projection and store it in rawid on each row, probably a field declared elsewhere that the insert path uses. A separate query on RawContacts would also work, but it costs another round trip. Every data row already carries the value, so I take it inside the loop. For a contact made of several raw contacts the last row wins, which is fine for adding new data. A contact with no data rows leaves rawid unset, and that case still needs a look.

For groups, the provider keeps deleted groups marked with DELETED=1 until sync cleans them up. I filter with Groups.DELETED = ? bound to "0". A test should check that a newly deleted group no longer appears, and that a phone or email added while editing lands on the contact's own raw_contact_id.